The view-binding classes look up their child views through a helper, `r3.a_2.a`, and through `ViewFinder`. Each class should instead use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the bindings readable and keeps them consistent with the library's own lookup. The check order and the missing-view reporting must stay as they are.

Right now `ImageContainerBinding.bind` looks up `ViewIds.container` and then `ViewIds.containerImage` through `r3.a_2.a(rootView, id)`. It casts each result to `ConstraintLayout` or `ImageView` and breaks out of the `missingId` block on the first null. It isn't clear what `r3.a_2.a` does beyond this lookup, and other bindings call `ViewFinder.findChildViewById` for the same job. I'm standardizing on `androidx.viewbinding.ViewBindings.findChildViewById` for every one of these calls.

I'll use the fully qualified name inline so I don't have to touch the imports. Where a file imports `ViewFinder`, I'll swap that import instead. The casts, the order of the lookups, the null checks and the `missingId` break stay exactly as they are, so only the first missing id gets reported. I still need to check whether anything else uses `r3.a_2` or `ViewFinder` before I remove either one. A test should bind a layout that has a required child missing and confirm the error names that first missing id. It should also confirm that a complete layout binds with all fields non-null.